The player-shaped mob tests are hard to read and weakly specified. One helper hides an extra assertion about the default path-priority arrays, so a failure there looks unrelated to the test that called it. The spawn test moves mobs to hand-picked coordinates before checking, and the living-update test only compares against whatever a fresh vanilla skeleton does. I want each test to state concrete expected values: the full description string, spawn checks that start from a mob's default position, and exact block positions after one living update.

Today `describe` does two things. It asserts that `field_82174_bp` and `field_184655_bs` are all -1000.0, then returns the main-hand item, the `field_70178_ae` flag and the AI task list. An assertion inside a formatting helper is awkward: when it fails, the stack trace points at the helper, not at the test that cares about the result. I'd rather `describe` only format, with those arrays printed at the front of the string. Each test then writes the full expected value, -1000.0 prefix included, so `newFriendlyIsImmuneWithItsOwnAi` and `newHostileKeepsSkeletonAi` both check the arrays explicitly.

`spawnCheckReadsTheBlockBelow` places its predicates at (2,0,0) and (3,0,0), then sets `field_70163_u` to 1.7 and `field_70165_t` to 2.5 so the mob stands over the first one. That hides the simplest case: a mob that has not been moved at all. I want to put the accepting predicate directly under the default spawn point, at (0,-1,0), and the rejecting one at (1,-1,0). Then `func_70601_bi` should pass at the start position and fail after only `field_70165_t` changes to 1.5. This relies on the test world placing new mobs at the origin and on the check reading the block one below the feet. I still need to confirm how the world stub positions entities and how `func_175656_a` keys its predicates, since those probably change alongside this.

`onlyHostileSkipsTheLivingUpdate` builds a plain `EntitySkeleton`, records where the hostile starts, runs `func_70636_d` on all three, and asserts two things: the hostile did not move, and the friendly ended where the vanilla skeleton did. The second check only says "same as vanilla". It would still pass if the stub world moved nothing at all, which would also hide a hostile that wrongly runs the update. I want absolute expectations instead. After one update the friendly should be at (1,0,0) and the hostile should still be at (0,0,0). That depends on the stub world actually moving a living entity by one block during an update, which I need to check rather than assume.

The other tests in the class do not need edits. A reviewer should be able to see, from each assertion alone, the starting state, the one thing that changes, and the exact result. That is what these tests should pin down: the arrays' default values, the block-below lookup relative to the mob's own position, and a real difference in position between friendly and hostile after `func_70636_d`.